The project no longer builds because code around the speech synthesizer expects things it lacks. The locale setup needs somewhere to record whether the requested language is ready and what the engine reported, and other callers reach the shared synthesizer through names it lacks. Both should compile and work again.

Today the synthesizer has only `initStatus`, `enabled`, the `tts` engine field and a single `InstanceHolder.instance` singleton. TtsHelper's locale code now sets `SpeechSynthesizer.languageReady` when the current locale already matches. It also passes the result of `isLanguageAvailable` to `setLanguageAvailability`. Neither exists yet. I'll add a static volatile `languageReady` flag, since TtsHelper sets it through the class and playback probably reads it from other threads. I'll also add an instance `languageAvailability` field with a plain setter that stores the engine's answer.

Some callers probably use `Holder.INSTANCE` or `InstanceHolder.INSTANCE`. So I'll add both as final aliases of the existing `instance` rather than renaming it, which would break code that still uses `instance`. The catch is that these aliases copy the reference when their holder class initialises, so they go stale if `instance` is ever reassigned. I still need to check whether anything reassigns it. PlaybackQueue and the other players need the same holder aliases. A test should confirm that the aliases and `instance` are the same object, and that `applyLocale` sets `languageReady` on a matching locale and stores the availability value.